ProfilePhotosFragment keeps its view binding private, so code outside the class, such as tests, cannot inspect its views or check whether the view exists. The binding state needs to be readable from outside, as in the other fragments getting the same treatment.

Today ProfilePhotosFragment holds a nullable _binding and a binding getter that force-unwraps it. Both are private. The getter throws if it is read before onCreateView or after onDestroyView, and the class's own async callbacks check _binding first. Outside code has no way in at all. I am opening up the same access in PollsFragment, EnotesFragContainer and UpgradeMembershipFragment, so this fragment should match.

I only drop the private modifier on both properties. I leave the getter's throwing behaviour and its doc comment alone. I expose _binding as well, so callers can make the same null check the internal callbacks make instead of catching the throw. The cost is that _binding also becomes writable from outside. A read-only nullable accessor would avoid that, and EnotesFragContainer and UpgradeMembershipFragment keep _binding private and expose only binding. Any callers still need a look to confirm they check _binding. A test should check that binding is usable after the view is created and that _binding is null after onDestroyView.